The web-view dialog that opens from the newsletter screen should look and behave like the one on the notification screens. Today each screen calls the dialog with its own parameter names, so the screens drift apart. All these screens should use one shared "go back" web dialog.

Right now NewsletterContent shows a WebViewDialog whenever viewState.webViewDialogModel is non-null. It passes the model as dialogModel, the translated "go_back" label as textCancel, and onCloseWebDialogClick as onNegativeClick. The notification onboarding and notification settings screens call the same WebViewDialog name with different parameter sets: dialogModel with onDismissRequest, and confItem with dismissListener. The three screens have no single shared contract, so the newsletter dialog can't be kept consistent with the others.

I'll switch the newsletter screen to OlympicWebViewDialog, passing model, buttonText and onCloseWebDialogClick, the same way the notification screens are being moved over. I won't try to reconcile WebViewDialog's signatures, because the move is toward one component everywhere. The dialog still appears only while the model is non-null, and closing it still calls onCloseWebDialogClick. A test should check that the dialog renders when the model is set, that it shows the "go_back" label, and that pressing the button calls the close callback. Other callers of WebViewDialog probably still need a look.